On API 23 and later, the status bar colour code repeats what the Lollipop (API 21+) implementation already does. The duplication lets the two drift apart. The colour call should live in one place. The light/dark icon colour stays a separate concern.

StatusBarImplApi23 has its own setStatusBarColor. It clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls window.setStatusBarColor. StatusBarImplEmui, the API 21 implementation, makes the same Lollipop call. Its doc comment still says it is only for API 21 and 22 and only for ROMs that need the translucent flag cleared first. So two classes hold the same window logic, and nothing on 23+ differs except the icon colour. That part belongs to LightStatusBarCompat.

Rather than pull out a shared helper, I make StatusBarImplApi23 an empty subclass of StatusBarImplEmui. That way the chooser that picks an impl by SDK level probably needs no change. I update the Emui doc to say "API 21 and later". I still need to check that the Emui body matches the removed 23 body exactly, flag clearing included, before calling this a pure refactor. A test should pin down that on API 23 the window ends up with the colour set, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS added and FLAG_TRANSLUCENT_STATUS cleared.